In the quiz grid adapter's getView, the local variables for the cell's text and image views are named confusingly. One uses a capitalized, plural-looking name. The ImageView is named as if it were text. I want clear, accurate names so the binding code is easy to read and maintain, with behaviour unchanged.

getView in CustomGridViewAdapterQuiz looks up the cell's TextView and ImageView on every call, so recycled views show the current position. It sets the text from titles[position] and uses Glide to load Imageid[position] into the image. The problem is the locals. `Titles` looks like a class or field name and reads as plural, which is too close to the `titles` array. `txt_image` suggests text when it holds an ImageView. I'm renaming them to `title_text` and `image`, which describe what each view actually is.

This is a local-only rename, so nothing outside getView has to change. The view ids R.id.gridview_text and R.id.gridview_image stay as they are, and so do the `titles` and `Imageid` fields. `Imageid` has an odd name too, but it is a field and may be used elsewhere, so I'm leaving it for a separate look. No new tests are needed. Any existing check should still confirm that each cell shows the title and image for its position.